Visibility calls across the app pass bare integers like 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should say its intent directly as gone or visible, and the explanatory comments should no longer be needed.

In ActionRunnable, when the text-art download finishes and the updated list is saved to "downloadTextartAddedList", the code hides downloadLayout with setVisibility(8) and shows downloadedLayout with setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE makes the code explain itself, so the comment can go. The file doesn't import android.view.View yet, so I add that import. I prefer the import to writing android.view.View inline, since it matches the other imports.

Behaviour doesn't change, because the constants have the same values. The edit is purely for readability. The same replacement goes through the other listeners, RunnableDispatcher and ViewUtils.setVisible. Where a class lacks the View import, it needs one. A test would only confirm that after a download the downloaded layout is visible and the download layout is gone, which is what happens today.